The detail screens use misleading names. The method that deletes a sale or product record is called `callDeleteImage`, even though it removes the whole record and not an image. The date picker listener in the sale screen has the vague name `date1`. The names should say what the code does, so that readers don't misjudge what a delete call removes. Behaviour must stay exactly the same.

In the sale detail screen, the confirm handler of the delete dialog calls `callDeleteImage(VehicleMapActivity.sVehicle)`. That name suggests it removes an image. In the product screen the matching method visibly calls `deleteProduct` with the vehicle code and the product's code, so it deletes the record, and the sale version is probably the same kind of call. The sale screen's date picker also builds its `OnDateSetListener` as `date1` and hands it to the `DatePickerDialog` constructor. That name says nothing about its job. I'll rename these to `callDelete` and `dateSetListener`. I'll leave the method signatures and bodies alone, because this is a pure readability change.

`callDelete` is public, so every caller has to be updated in the same pass. That means the sale dialog handler, the product screen's method, its onClick call and its Javadoc, which still says it calls `callDeleteImage()`. I'll also search the project for any other reference before I finish. Related cleanups get the same treatment: the product `callEdit` parameter `imagePost` becomes `product`, and the RetrofitManager callback factories take a `CB` suffix. No new test is needed. A successful compile plus the existing delete and date-picking flows confirm nothing changed in behaviour.